When mob loot is turned off, killing the Risen Devil (and the Fallen Angel) never marks its linked arena as cleared, so the arena behaves as if the boss still stands. Clearing should follow the death itself, whatever the loot setting. Also, entering phase 3 casts the nova but leaves its cooldown alone, so it can fire again almost at once.

Today the arena mark sits at the end of the loot-dropping method, after the resurrection fruit spawn. That hook probably does not run while mob loot is off, so DevilArenaData.markCleared(arenaKey) is skipped with it. I move the mark into an override of the death callback m_6667_, calling super first and then marking when the level is a ServerLevel and arenaKey is not Long.MIN_VALUE. Unlinked bosses still drop loot and mark nothing, as before. I keep the mark out of the loot path rather than adding a loot-setting check there. That way clearing never depends on how drops are gated. FallenAngelEntity gets the same treatment with AngelArenaData.

In the phase 3 transition, doNova(sl) fires without touching novaCd. The regular tick may cast a second nova right behind it. I set novaCd to 180 there, and the angel's judgmentCd to 170. Tests should kill a linked boss with mob loot off and check that the arena is cleared. They should also kill an unlinked boss and check that nothing is marked. Finally, they should check that no second nova comes right after the phase 3 one.